The detail fragment's onSuccess callback branches on bare integers (0, 2, 3, 4) to tell related-program results apart from cancel-collect, collect and check-collect results. Nobody can tell what these numbers mean without cross-checking the presenter, and the detail activities have the same problem. The callback should read in terms of named result types that stay in step with whatever the presenter reports.

Right now YstDetailFragment.onSuccess treats status 0 as the recommend result and casts it to YstRecommendResult. Status 2 means uncollect succeeded, 3 means collect succeeded, and 4 means the item is already collected. Nothing in the fragment ties these literals to the presenter. If the presenter renumbers a type, the fragment silently runs the wrong branch or an unchecked cast fails. The two activities, YstPlayDetailActivity and YstTVPlayDetailActivity, switch on 1 and 6 the same way, and YstPlayDetailActivity also on 7. I want every callback to use the named constants on YstPlayDetailPresenter: RECOMMEND, CANCEL_COLLECT, COLLECT and CHECK_COLLECT in the fragment, and PLAY_DATA, QUERY_SINGLE_HISTORY and QUERY_MARQUEE in the activities.

I'm referencing the presenter's constants rather than defining local ones in each view, because the presenter is the side that emits these codes, so it should own them. I'm not switching to an enum either, since the contract passes an int and changing that touches every implementer. The activities use a switch, so the constants must be compile-time constants for the case labels to compile. I still need to check that they are static final ints and that each value equals the literal it replaces: RECOMMEND 0, CANCEL_COLLECT 2, COLLECT 3, CHECK_COLLECT 4, PLAY_DATA 1, QUERY_SINGLE_HISTORY 6, QUERY_MARQUEE 7. Behaviour, toasts and click tracking should stay exactly the same. A test should feed each status constant to onSuccess and assert the matching branch runs, such as the collect state flipping to true or false.